The session API object still calls the shared paged client through its old helper style: free-function result and success checks, a separate query-parameter GET, vararg POST fields, and a hand-built PUT against the raw HTTP client and base URL. The shared client and the other API objects now use one calling convention, so this object has to be brought in line with it. Every session call must keep its current behaviour: the same paths, parameters and methods, and failures still reported as the HTTP status code and its description.

Today getSession wraps a GET in fetchResult(...). createSession posts three form fields as varargs and checks isSuccessful(response). getSessionPage goes through getWithParams with pageParams. The isTop update builds its own client.put with "$baseUrl/$path" and appends toParameters(params) to the URL. Those helpers belong to the old PagedApiClient surface, and the other API objects (AiTopicApi, RoleService, UserApi) are moving off it. Success becomes a property on the response, fetchResult becomes an extension on the response, and GET/POST take their fields as an array of pairs.

I'll rewrite each call in the new style and leave the rest of the logic as it is. The page call becomes get(path, pageParams(...)). createSession passes arrayOf(...) to post. For the isTop update I could keep using the raw client with getService() and basePath(), the way AiTopicApi does for its JSON bodies. But this request has no body, so emptyPut(path) with a configuration lambda is simpler. It also drops the io.ktor put import. Inside that lambda I append params.toFormBody() to it.url.parameters. The name suggests a body, so I need to confirm it returns parameters that appendAll accepts. isTop must still travel only in the URL.

The failure branches keep copying response.status.value and description into the error Result or error page, unchanged. Tests should check four things. The isTop PUT carries isTop as a query parameter with an empty body. createSession sends create, targetId and targetType. The page request carries the paging parameters. A non-2xx response still returns the status code and description without reading the body.